Account types are compared as bare integers (0, 1, 2) across fragments, dialogs, activities and bindings. Readers have to guess which number means Pluma, Inoreader or Feedly. We want these checks to read by account name, so future edits don't confuse the types.

In the subscription menu fragment, the choice of data source depends on selectedAccountType. A value of 1 observes categories from ArticleRepository, and a value of 2 observes feeds from FeedRepository. Anything else falls back to the local database path through MediaNotificationHelper. Going by the other checks, the same numbers mean Pluma for 0, Inoreader for 1 and Feedly for 2. They are repeated in the logout dialog, the feed-subscribe fragment, the article view activity and the subscription item binding. Only a few comments and variable names in these spots say which number is which account. I'm adding named constants on the Account model and switching the comparisons to use them.

The constant values must stay exactly 0, 1 and 2. That keeps the existing branches and the else-fallback working as they do today. Calls like setAccountType(0) in the logout dialog also take a raw number, and I should probably give those a look too. A test should confirm each constant's value and that each type still picks the same data source.